The Robolectric job tests press buttons by calling performClick on views fetched straight from dialogs, popup windows and list rows. In other suites they go further and call adapter listeners or delegates directly. A real user cannot press a view that is hidden, disabled or not laid out, but these tests can, so they may pass when the screen is actually broken. Every tap in the order, shop, address, my-orders and vote flows should act only on a view a user could really touch.

In the order flow the test clicks the SKU popup's tv_done, the payment dialog's tv_pay, the order detail's leftTv and the confirmation dialog's tv_ensure by calling performClick on them directly. That call ignores visibility, enabled state and whether the view is attached at all. Elsewhere it gets worse: ShopJobsTest and MyOrdersJobTest invoke getOnItemClickListener()!!.onItemClick with a made-up View. AddressJobTest and the vote test call delegate methods such as deleteAddress and vote, so they skip the row's button entirely. In every one of these cases the tests check the handler code, not what a user can reach on screen.

I want a single entry point, AppTestSupport.tapView, that checks the view is shown and clickable before it clicks. Next to it I want tapRow for RecyclerView item clicks, and shownRow to replace row, so that a row only counts once it is really displayed. Putting one checking helper in AppTestSupport is better than adding assertions at each call site, because the rule then stays the same across all the suites. tapView should probably take a plain View so that callers can drop the findViewById<View> type argument.

In this file the change is mechanical: the four performClick calls become tapView calls and the waits stay as they are. The other suites need more work. The delegate calls become taps on each row's tv_delete or tv_vote. The listener calls become tapRow, which means those tests now hold the RecyclerView itself and not only its adapter. Since row is no longer used, its import goes away. Any tap on a hidden or disabled view should now fail with a clear message and not pass quietly.